The sub-account screen's view model is hard to read and maintain. Its add command, its network observers and their subscribe callbacks are typed with unclear local names instead of the RxJava and MVVMHabit types the rest of the app uses. A reader cannot tell what these types are or whether they match what the layout bindings and Rx chains expect. Neighbouring view models are being moved onto the standard types, and this one should follow. The screen must behave exactly as it does now: the add button opens the add-sub-account screen, the list loads, and unbinding still works.

Today SubAccountViewModel builds addCommand as a `new ue<>` from a lambda that calls startContainerActivity with AddSubAccountFragment's canonical name. Both requests, the sub-account list and the unbind call, subscribe with anonymous `ResponseObserver` subclasses whose onSubscribe takes an `ak0`. It is unclear what these names stand for. From how they are used they act as RxJava's Observer, Disposable and MVVMHabit's BindingCommand. The new SettingViewModel and the sibling view models (InviteMemberItemViewModel, ActionTopViewModel, GroupInviteViewModel) already move to io.reactivex.Observer, io.reactivex.disposables.Disposable and me.goldze.mvvmhabit.binding.command.BindingCommand.

I will swap the imports and type names directly and leave the lambdas and callback bodies alone. I could keep the old names through some adapter or shared base observer, but that keeps the opacity and breaks from what the siblings do. Using the library types means the onClickCommand binding on addCommand and the Rx subscribe calls meet their real declared types. onSubscribe can stay empty because the list request already routes its disposable through doOnSubscribe(this).

The risk is that `ResponseObserver` is an abstract class with default behaviour, not the plain Observer interface. Once the anonymous classes implement Observer directly, each one needs onSubscribe, onNext, onError and onComplete. onComplete and onSubscribe are clearly there, and the bodies between them probably cover onError and onNext, but I still need to check that each override's parameter types match Observer's generics exactly. I also need to check that nothing else in the project still refers to `ue`, `ak0` or `ResponseObserver` for this class, and that the layout's binding adapter accepts a BindingCommand.

Behaviour stays the same. The unbind chain keeps its 6-second timeout and its doFinally that clears showLoadingEvent, and the list chain keeps its lifecycle binding. A test should confirm that the module compiles, that tapping add opens AddSubAccountFragment, that the list fills on resume, and that unbinding still hides the loading indicator on success, on error and on timeout.